The contract-signing screen is written against names the project's PDF libraries do not clearly expose. Its PDF viewer setup uses calls like j, g, i, k and h, its stamping code calls single-letter methods on the reader, stamper, rectangle and image, and it implements callback types from local listener and parser packages. That makes the screen hard to read and maintain, and it probably will not build against the libraries as they are. I want it written against the public PDF viewer and iText APIs, with viewing, stamping and signature placement behaving exactly as now.

The activity opens the downloaded contract in a PDFView and chains j(this), g(false), i(this), k(this) and h() after fromFile. It stamps a seal on every page using hackedReader.D(1), p(), y() and w(), then stamper.b(i), image.R0 and stamper.a(). For the signature it calls image.Q0(120f, 120f), runs a ContentParser with a RenderCallback over the last page, reads textInfo.getLine().getBounds() into a com.itextpdf.awt.geom.d_2.a_2 and reads its fields a and b. The class also implements PageChangeCallback, LoadCompleteCallback and PageErrorCallback. What these names mean is unclear from the code, and only the comments and the surrounding logic make the intent readable.

The need is to express the same behaviour through the libraries' documented entry points. From context the mapping is clear. The viewer chain becomes onPageChange, enableDoubletap(false), onLoad, onPageError and load. The reader calls become getPageSizeWithRotation(1), getHeight, getWidth and getNumberOfPages. The stamper calls become getOverContent and close, and the image calls become setAbsolutePosition and scaleAbsolute. The parser becomes PdfReaderContentParser.processContent with a RenderListener whose methods are renderText, beginTextBlock, endTextBlock and renderImage. The keyword rectangle comes from getBaseline().getBoundingRectange(), and the misspelling there is iText's own. It is a Rectangle2D.Float, so I read x and y. The reader is closed with close().

I could keep the local listener and parser callback types and adapt them. But the viewer's builder probably expects its own OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Implementing those directly avoids an extra layer for three empty callbacks. The load callback then has to be named loadComplete. The page-change and page-error overrides also need a look, so that their names match onPageChanged and onPageError. ContractToViewActivity and PdfBaseActivity also make short-name viewer calls, and ContractToViewActivity implements short-name listener types, so they get the same treatment.

The geometry must not drift. The seal goes at pageWidth minus the image width minus 20, centred vertically on half the page height. The page size comes from page 1 and is applied to every page. The signature sits 50 to the right of and 70 below the keyword's baseline start. Each matching text chunk moves the image again, so the last match on the last page wins. If the keyword never appears, the signature has no absolute position, and iText's addImage throws. That is existing behaviour, and I am not changing it here. If sealData does not decode to a bitmap, the size reads still throw. Closing the stamper is what writes the output file, so close() must stay at the end of both methods. The reader close after the signature step must stay too.

Everything else in the file stays as it is. That covers the Base64 decoding, the three local file names derived from contractFileName, and the try/catch around loading that only logs. Other call sites that use these listener or parser types probably need checking, since the imports of the local packages go away from this file.

A test should stamp a small known PDF and check the result. The output should have the same page count, with one image per page at the expected right-edge, vertically centred position. A second test should sign a PDF whose last page contains textMark and check that a 120 by 120 image lands at the baseline offset. The signing flow should still open the stamped files in the viewer with double-tap disabled.